The self-update flow still uses a stock system alert for download progress, with a title and a "取消" button. It looks out of place next to the app's other themed, borderless progress windows. Please make the download progress use the app's own progress dialog style on a transparent background, with only the progress bar and no title or cancel button. The updater should also stop showing its own error toasts: no "下载失败" when a download fails, and no "检查更新失败" when a manual check cannot reach the server. Other surrounding UI is being trimmed the same way.

Today `showDownloadDialog` inflates `R.layout.softupdate_progress` through a `LayoutInflater`. It wraps the result in an `AlertDialog.Builder` with the title "正在更新" and a negative "取消" button, and marks it non-cancelable. The cancel button sets the `cancelUpdate` field. The download thread checks that field in its read loop, before sending `DOWNLOAD_FINISH`, and before sending `DOWNLOAD_FAIL` in the `IOException` branch. The handler's `DOWNLOAD_FAIL` case dismisses the dialog and toasts "下载失败". The check-update handler toasts "检查更新失败" when `isShowToast` is set and nothing returned early. The `return` after the up-to-date branch exists only to skip that toast.

The look is the main thing being asked for, and the simplest way to get it is to drop the builder. I'll construct a plain `Dialog` with `R.style.progress_dialog`, set the content view straight from the layout resource, and make the window background `android.R.color.transparent`. Then I fetch `mProgress` with `findViewById` on the dialog itself. That matches how the themed progress windows are probably built elsewhere, though I should confirm the style exists and gives the borderless appearance I expect. Once the builder is gone, `AlertDialog`, `LayoutInflater` and `View` are no longer used in this class.

With no cancel button, nothing sets `cancelUpdate` anymore, so I'll remove the field and every check on it. The read loop then runs until `is.read` returns -1. After it finishes, `apkFile` is set and `DOWNLOAD_FINISH` is sent unconditionally, and any `IOException` always sends `DOWNLOAD_FAIL`. The fail case keeps only `mDownloadDialog.dismiss()`. In the check handler, the failure toast goes, and so does the early `return`, which has nothing left to skip. The "已经是最新版本" toast under `isShowToast` stays as it is.

There is one edge case. A `new Dialog` is cancelable by default, unlike the old builder, which called `setCancelable(false)`. Pressing back would then dismiss the window while the download thread keeps running and later posts `DOWNLOAD_FINISH`. I need to look at how the finish path handles an already-dismissed dialog, and decide whether the dialog should be made non-cancelable. Calling `dismiss()` on the fail path when the dialog is already gone should be harmless. A real failure now ends quietly with the window closing. That is the requested behavior, but the user gets no explanation.

The activities that use the shared helpers are being trimmed in the same pass. In `UpdateManagerTest`, the `unreachableServerToastsFailure` case asserts the "检查更新失败" toast, so it has to go, along with its now-unused imports (`ServerSocket`, `ShadowToast`, `AppConfig`, `assertFalse`). The existing test that drives a download through to the installer intent should keep passing. It pins down that the progress dialog shows, that `mProgress` resolves from the new content view, and that `DOWNLOAD_FINISH` still launches the install with `Intent.ACTION_VIEW`, the file URI and the package-archive type. A useful addition would check that the download dialog is a plain themed `Dialog`, not an `AlertDialog`.